The doctor's session data (userId, userName, userType and similar) is stored under the "physician" preferences name, apparently not the same store the rest of the app treats as the doctor's, probably including logout. My Earnings and the other screens that read this data should all use one "doctor" store, so logins and logouts stay consistent.

MyEarningsActivity builds a PrefsHelper on "physician" in initData and reads userId, userName and userType from it. LoginAccountActivity writes the login result to that same "physician" file, and many other screens read it: career settings, add drug, feedback, notifications, appointment settings, partners and others. The comment in PartnersActivity says that store is the one logout clears. The name elsewhere is probably "doctor", so the session could be split across two files. I will standardise on "doctor" rather than keep "physician", since that seems to be the name the rest of the app expects.

A partial rename would be worse than none. The login writer and every reader, including this earnings screen, have to switch together, and any remaining "physician" references still need checking. Installs that already logged in will probably find an empty userId under "doctor" until the next login. I still need to decide whether that needs handling. A test should log in, then confirm that MyEarningsActivity reads the same userId from "doctor" and that logout leaves it empty.